Texts shared by many bridges, such as the name "import bridge" or a common description of file-system options, have to be copied into every collection that uses them. Any edit then has to be repeated in each copy, and the copies drift apart. A literal's text should be able to refer to another literal, in any collection, as ${Prefix.key}. When the text is read, each reference should show the referred literal's current text. A reference that matches no literal should stay exactly as written, so a typo stays visible.

Right now TextLiteral.toString() returns the stored text unchanged. Every literal is already registered in the static LITERALS map under prefix + "." + key, so a reference written as ${Prefix.key} maps directly onto that name. The lookup should happen in toString() rather than at construction. Literals are built in static initializers, and the referred collection may not be loaded yet when the referring one starts up. Resolving at read time also picks up later changes to the referred text. Because the replacement calls toString() on the referred literal, nested references resolve too. A cycle between two literals would probably recurse without end, so that needs keeping in mind when writing texts.

Lookup in the map fails if the referred collection's class has never been initialized. In that case I load it by convention, as the package of the current collection plus prefix + "Literals", with Class.forName and initialization turned on, then look again. I prefer this to keeping a registry of collection classes, because new collections like BridgeLibLiterals and FileMetadataCommonImportLiterals then need no extra wiring. If the class doesn't exist, or the key isn't in it, I leave the reference text as it was. The replacement has to go through Matcher.quoteReplacement, because a literal's text could contain $ or backslashes.

Tests should check that an HDFS literal referring to a common one reads the same as that one, and that a description containing references has no "${" left and starts with "This ", then the resolved bridge name, then " crawls". They should also check that references to an unknown prefix and to an unknown key both come back unchanged.